The main activity content and the Compose screens around it still refer to several types and helpers by short, opaque names such as kt2, o76 and ou4. Anyone reading the root theme setup or the error notice path has to trace those names to learn what they are. Give these types and helpers descriptive names, and use the same name everywhere they appear across the UI code. Rendering, composition keys, flags and the Indonesian-language selection must behave exactly as they do today.

In MainActivityContent, each render branch first checks composer.shouldRender and then reads TextStyles.current into a local typed kt2. That local looks like a marker value rather than something the code works with. The second branch passes the composable lambda with key 931887986 to o76.a with flags 6, and from its use it is probably the root theme wrapper. The error path calls ou4.f with the strings component, errorState.message, a boolean that is true when getAppLanguage() equals Language.ID, the block, a content lambda keyed 71264258, the composer and 24576. That call is plainly a frame that shows a session notice.

I plan to rename the declarations themselves: kt2 to InertMarkerType, o76 to RootTheme, ou4 to SessionNoticeFrame. Wrapper classes or forwarding helpers would leave two names for each concept and add an extra hop at every call site. Java has no type alias that could do this job. The same applies to the neighbouring opaque names the sibling files use, such as ag0, tk4, as5, gh1, dg1, qc0, z13 and om2. Each needs one readable name applied in every file at once, or the build breaks partway through.

The edge cases are about keeping everything else fixed. The composable keys, the flag integers, the group start and end pairing, and the Language.ID comparison must not change. I still need to check whether any class name is looked up by string, or kept by shrinker rules. A test should confirm that the project compiles and that none of the old identifiers remain. It should also pin that the error frame still receives true only when the app language is Indonesian, and that the themed root content still renders.